Reading the saved theme goes through a `ThemeConfig` holder object and a `getTheme()` call. A plain top-level Kotlin property in the `app.permission.util` package would be simpler and more idiomatic. `BaseActivity` should keep applying the saved theme before inflation, exactly as it does now.

Right now `BaseActivity.onCreate` calls `setTheme(ThemeConfig.getTheme())` before `super.onCreate` and `setContentView(getLayoutId())`. The ordering matters: the comment says the theme has to be set first so the inflated views use it. I want theme access to move from an object with a getter to a top-level property, `theme`, in `app.permission.util`.

Inside an Activity, a bare `theme` would resolve to the Activity's own `getTheme()` (a `Resources.Theme`), not to our saved resource id. So I import it under an alias, `savedTheme`, which keeps the call unambiguous and readable. The call order in `onCreate` stays the same.

The property has to be defined in the util package, and it probably wraps whatever storage `ThemeConfig` uses now. Other callers of `ThemeConfig` still need a look. A test should confirm that an activity started after a theme change is inflated with the saved style.